On the add-device flow's "send SMS" screen, tapping send does not open the messaging app with the device's number and code. Coming back to the screen after a send can also crash it. The number the SMS went to should return to the form and fill in the SIM step, so a device can be added when the owner doesn't know the SIM number.

In DeviceActionCallback, case 24 casts p1 to Pair and reads first and second. The screen posts the recipient and body as an H4.f from its send-click listener, so that cast can never succeed. I'll cast to H4.f? and read m as the nullable number and n as the non-null body. Case 25 casts p1 to a non-null String. Because SendSmsViewModel now starts sendSmsEvent empty and posts null as a reset when the screen shows again after a send, case 25 has to accept String? and return Unit on null. Otherwise it would throw.

The result also has to flow onward. The fragment-result callback in CallbackAdapter case 3 should push the returned number into phoneResultEvent together with countryIndex, as if the user had typed and confirmed it. A test should walk the link screen to the SMS screen and check that the sent intent has the "sms" scheme and the number. It should then check that the form adds the device with that number, and that redisplaying the screen does not crash.